In RealmSetup's preUpdate hook for User, the local variable holding the object is named with the single letter `u`, which makes the name-normalisation logic harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now preUpdate copies updateObject into a local `u`. If fullName is null or empty, it sets userName, name and fullName all to name. Otherwise it sets userName to fullName and writes name back. It then aliases `u` again as realmUser for the date-of-birth handling. The one-letter name sits awkwardly beside the comment explaining why the logic has to be idempotent, since save() and update() both run it. I'm renaming `u` to `user` throughout the method. That is a pure rename, so every branch and setter call stays the same.

The code also hints at a bigger cleanup: drop the extra local and use updateObject directly, or merge realmUser with the first alias. I'm not doing that here. Keeping the change to a rename makes it easy to review, and the date-of-birth code below stays untouched. No other code depends on a local variable name. Existing tests, if any cover preUpdate, should pass unchanged, and the rule that running it twice gives the same result still holds.